PricePlanItemBinding can only be built from views the caller has already found, so every caller that inflates the price plan item has to look up each child view itself. Add a standard way to bind the binding from an inflated item root.

Today PricePlanItemBinding holds the root MaterialCardView and the child views, and getRoot returns rootView. There is no static factory, though, so each adapter has to locate popular_tv, price_bg_iv, price_tv, select_price_iv and talkTime_tv itself and pass them to the constructor. I want a static bind(View) that casts the root to MaterialCardView and resolves each child by its R.id. That is the pattern PlanItemBinding gets at the same time, and it keeps the two binding classes consistent. The class needs the app's R import for these ids.

I'm using the shared BindingViews.find helper rather than a hand-written null-check chain like the one in SpecialRechargePlanAdapter. The chain tracks a missing id through nested ifs, and repeating it here would be noisy. I still need to confirm what BindingViews.find does when an id is absent, probably throwing and naming the id. I also need to confirm that the constructor argument order matches popular, price background, price, select, talk time. A non-MaterialCardView root fails at the cast. A test should inflate the layout, call bind, and check that each field and getRoot point at the expected views.